The shared fragment base class, view models and data models now expose state as Kotlin properties rather than Java-style getter and setter methods. The job list screen still calls the old methods, so it no longer builds. It needs to work against the new shape and behave exactly as before. Choosing a job should still open its detail. The job count and job detail updates should still apply once and then clear. Searches should still drop stale observers. Errors should still show a toast or a popup, and dates should still render.

Today this fragment reaches its collaborators through accessor methods. It calls getJobViewModel() and getUserViewModel() from the base fragment and setJobDataModel(job) before showing JobDetailFragment. It clears one-shot updates with setJobCountObservable(null) and setJobDetailObservable(null). It drops old search observers through getJobListObservable() and getSaveJobListObservable(). It reads isPopUpError() on a resource and getDateRefreshed() on a job. Other fragments that share the same base class and view models are moving to property access: jobViewModel, userViewModel, eventViewModel, providerFactory, a jobDataModel that is read and assigned directly, and title on an enum. So these calls here probably no longer resolve.

The fix is to follow the same style. Wherever the fragment called a getter, it will read the property, and wherever it called setJobDataModel it will assign jobViewModel.jobDataModel. I could add thin compatibility methods to the base class instead, but then this fragment would access the view models differently from JobDetailFragment, ProfileFragment and EventUserFragment. It would also keep alive an API the rest of the code is leaving. getUserObservable(), getJobCountObservable() and getJobDetailObservable() stay as function calls, which matches how the other fragments now call getUserObservable().

The setters for the count and detail observables have to go somewhere. I will set value = null on the live data returned by the getter. That only compiles if those getters return a mutable live data, which probably holds but still needs a look in the view model. The clearing happens inside the observer on the main thread, so assigning value directly is fine. It re-fires the observer with null, and the existing `it ?: return@observe` guard skips that. This keeps the rule stated in the comments: a recreated view must not apply the same count or job update twice.

The remaining changes keep their null handling. jobListObservable and saveJobListObservable stay nullable, so removeObservers keeps its safe call before a new request, and the all-jobs and local-jobs searches still share one observable. isPopUpError stays a nullable Boolean under ?.let, which keeps the toast-or-popup branching. dateRefreshed is nullable too, so the date text is still only formatted when a date exists.

Several `when` statements switch on enumFilterType: building the list, storing results, setting totals, paging forward and back, the header text and the refresh. They cover ALL, SAVED and LOCAL without a fallback. Once the types involved change, Kotlin probably treats these as non-exhaustive, because the enum has other constants or the subject is nullable. I will add an empty else branch to each one. This keeps behaviour unchanged, since any other value still does nothing. It also saves listing every constant here by name, which I would have to keep in step with the enum.

Most of this is checked by the compiler, but a few behaviours deserve tests. Tapping a job in the list, in the card view, in a cluster dialog or in the marker detail should store that job as jobDataModel and open the detail fragment. A job count emission should refresh the count once and leave the observable at null. A detail emission should update the matching job once. Starting a second search should leave only the newest request's observer delivering results. Error resources should toast when isPopUpError is false and take the popup path when it is true.